The application context is currently reached through more than one holder. This QQ login presenter imports `AppContextHolder` from `app.context2`. Several other classes import a different `AppContextHolder` from the `appcontext` package. The codebase should get the application context from one place, `app.context2.AppState`, through `getContext()`. Having two or more entry points for the same context makes it unclear which one is authoritative, and it makes a later consolidation harder. The QQ auth presenter should use the shared accessor and keep its login behaviour unchanged.

QQAuthPresenter calls `AppContextHolder.getContext()` from `app.context2` in several places:
- the "logining" toast shown after the loading dialog appears
- `ThirdPartyTokenStore.saveQqZoneAuth` when the token is stored
- `loginWithParams`
- the `LoginStatisticsTask` queued with code 8
- the `KeywordTask` reported with `source` as svar3

The same accessor pattern runs through the WeChat presenter, the playing bar, a registration fragment and a privacy settings fragment. Some of those import `AppContextHolder` from `appcontext` instead. The wanted single source is `AppState.getContext()` in `app.context2`.

I am only swapping the import and every call site to `AppState`. I am not adding a wrapper or an alias to `AppContextHolder`. A forwarding alias would keep the duplicate name alive, which is what I am trying to remove. The other files move in step, so the whole set is edited together. Unchanged files may still reference either `AppContextHolder`. I still need to search the project for both packages before deciding whether those holders can be deleted.

Ordering matters here. The token must still be saved before `requestTime` is reset and the login request is built. The statistics and trace calls should stay after `loginWithParams`. Since only the context source changes, all of this should hold. I should confirm that `AppState.getContext()` returns the application context and that it is initialised before these presenters run. That matters most for the privacy fragment's static fields, which resolve at class load. A test should check that a QQ success callback still stores the token, calls `loginWithParams` with the same params, queues the type 8 statistics task and reports the `source` svar3.